The comment on the tenfold-scaling branch of the parameter editor misdescribes what gets stored. It gives "12.5" → "125" as a general example, but FLOAT/DOUBLE values are stored with a trailing ".0". Maintainers need the comment to match the real stored strings.

When expansionFactor_10 is set and the item is content, the value is multiplied by 10 before storing. For FLOAT or DOUBLE dict types, the code stores String.valueOf(Double.parseDouble(content) * 10). So "12.5" becomes "125.0", not "125". For other types, it stores String.valueOf(Math.round(...)), which is a whole number with no decimal part. The current comment gives "12.5" → "125" as the example. That example only fits the integer path, yet it reads as if it applies to every type. Someone comparing stored values against device expectations could easily be misled.

I am leaving the behaviour alone and only rewriting the comment, with one example per path: "13" → "130" for integer types and "12.5" → "125.0" for FLOAT/DOUBLE. Both examples match what String.valueOf gives for a long and for a double. There is no logic change here, so no new test is needed. If tests cover this branch, they should pin the ".0" suffix for FLOAT/DOUBLE and its absence for integer types.